The photo grid misses items added to the data source while it's showing. When pictures get added and loading is paused and started again, the grid keeps the old item count, so the new tiles never show up. Panorama pictures also get no badge on their tiles. The grid should pick up a changed item count when loading restarts or the visible window moves, and panoramas should carry a badge.

TileCache reads source.size() only to clamp activeEnd in setActiveWindow. It never tells anyone when that count changes, so the grid stays at the item count it learned first. The simplest fix is to remember the last count seen. I set it from source.size() in the constructor and compare against it at the two entry points that already fire around a restart or scroll, resume() and setActiveWindow(). When the count differs I store the new value and call listener.onIndexChanged(size), guarding against a null listener. I'd rather not poll on every frame or change DataLoader to push events. Checking at those two points is cheap, and the change stays inside this class. Whatever handles onIndexChanged still needs a look, to confirm it resizes the grid.

For the badge, the entry fill code already copies path, media type and rotation from the item. I'll add showsBadge from item.isPanorama() there. The renderer then has to draw the badge from that field. A test should add one wide picture, start loading, and check the count is 1. It then adds two more, one with EXIF rotate-90, stops and starts loading, and checks the count is 3. The first tile should get a badge, the square one none, and the third should render with rotation 90.